The filter editor screen no longer lines up with the rest of the editor code. The shared apply-all popup helper it calls has been replaced elsewhere. The filter view model now exposes its one-shot event stream under a different name. The filter adapter, view model and observer classes now live in their own package. As a result, this fragment will not build.

It should work like the flip, volume and background editors already do. Tapping apply-all should still show the same popup and run the same action. Filter state, pod and event updates should keep reaching the screen.

Today the fragment opens the apply-all popup through `ApplyAllPopup.show`, passing the context, the `view_popup_apply_all` layout, the `popup_height_apply_all` dimension, `applyAllAction` and the clicked view as anchor. It observes `filterViewModel.events.liveData` with a `FilterEventObserver`. It hands `this` to `FilterStateObserver`, `FilterPodObserver` and `FilterSelectionObserver`. The fragment's `binding`, `projectViewModel` and `filterViewModel` are all private.

Those observers and the adapter and view model now come from `app.editor.filter`, so I import them explicitly. Since they sit in a different package from the fragment, they can only reach the binding and the two view models if those members are not private. I'm dropping `private` so they become public. That matches what `BackgroundEditorFragment` does. `internal`, as the flip fragment uses, would probably also work if everything is in one module, but I'd rather follow the background editor than guess at module boundaries.

`navGraphEntry` stays private and lazy. Nothing outside needs it, and it still must not be resolved before the fragment is attached. The popup call moves to `SimplePopupWindow.showCustom` with the same five arguments, so the layout, height, action and anchor are unchanged. The volume, flip and background editors switch to the same helper. The event observation moves from `events` to `eventManager.liveData`, following the view model's renamed member, which the volume editor also uses now.

Exposing `binding` means the observers must cope with it being null after `onDestroyView`. They are registered on `viewLifecycleOwner`, so they should be removed with the view, but their null handling still needs a look. Other callers of `ApplyAllPopup` or `events` may also remain and need the same update.

A test should confirm three things. Tapping the apply-all icon shows the popup with the same layout and height, anchored on the icon, and runs `applyAllAction` only on confirmation. Events posted through `eventManager` reach `FilterEventObserver`. The state, pod and selection observers still update the screen.